Layout sizing code throughout the app uses bare numbers such as 0, -1 and -2 for widths and heights, and comments have to explain what each number means. These sizes should be written as the named Android layout constants, so readers see the intent directly and no longer need the explanatory comments.

In GeneratedTextActivity the spacer view's width is set to a literal 0. This happens both when building new ConstraintLayout.LayoutParams and when updating the existing ones. A two-line comment explains that 0 means MATCH_CONSTRAINT. The value is correct, but the meaning sits in the comment rather than in the code. I will use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in both places and shorten the comment so it only says that the width follows the constraints. The height stays `space`, and the null and non-null branches stay as they are. Behaviour does not change, because the constant equals 0.

The same cleanup is needed elsewhere. In LoginActivity the fallback width is 0 and should be MATCH_CONSTRAINT. Values of -1 should become MATCH_PARENT and -2 should become WRAP_CONTENT, taken from ViewGroup.LayoutParams or WindowManager.LayoutParams as fits. Comments that only decode a literal can go. A test is hardly needed. At most, a check that the spacer's layout params width is still 0 would pin down the unchanged behaviour.